The photo editor crashes or misbehaves in several everyday situations. If a temporary camera file cannot be created, launching the camera crashes. Picking something from the gallery that does not decode as an image, or whose content query yields nothing, crashes instead of being ignored. Changing a text sticker's colour wipes a shadow the user just set unless they also touched the stroke bar. Clearing focus can skip stickers when empty text stickers are dropped. Failed picks should simply do nothing, a user-chosen shadow should survive colour changes, and every sticker should be visited.

Several failure paths here swallow an error and then carry on as if it succeeded. When taking a photo, the IOException from createImageFile is caught with an empty block, so photoFile stays null and the code goes straight on to build a FileProvider URI from it. In onActivityResult, every call to getBitmapFromUri catches the IOException, prints it, and then continues to build a destination file name and work with a bitmap field that is still null. The right fix in all these places is the same: after printing the trace, return. Nothing useful can follow a failed load, and returning keeps each branch's shape without restructuring the whole result handler.

getBitmapFromUri is where a non-image pick really fails. BitmapFactory.decodeFileDescriptor returns null rather than throwing when the content is not an image, and the next line calls compress on it, so the result is a NullPointerException that no caller catches. I want that case to surface as an IOException, because every caller already handles that type and will now return. While I am in there, the ParcelFileDescriptor is only closed on the success path, so I wrap the body in try/finally so it is closed whether decoding succeeds, returns null, or compress fails. I leave the existing compress-back-into-the-descriptor behaviour as it is; changing what this method writes is outside this task.

The gallery branches also query MediaStore for the DATA column and call moveToFirst on the cursor with no check, and query can return null for some providers. The path read from it is stored in a local picturePath that the rest of these branches do not appear to use, so guarding the whole block with a null check is enough. I do not want a null cursor to abort the pick, since the bitmap is read from the URI anyway. In getBitmapFromURL I disconnect the HttpURLConnection after decoding instead of returning the stream's result directly; the IOException path still returns null as before.

The colour bug is a logic slip. nulShadow and nulStroke start at 0, and the colour listener reset the shadow to radius 0 and colour 0 whenever either was still 0. So a user who set a shadow but never touched stroke lost the shadow on every colour change. The intent is to reset only while both are untouched, which means the condition should require both to be 0. I update the comment beside it to match.

In disableAllForcus the loop walks children from index 0 up to a count captured at the start. Per the comment I am adding, an empty text sticker can be removed during this pass, which shifts the following children down one slot; walking forward then skips the next child and can read past the end. Iterating from count − 1 down to 0 avoids both without collecting children into a separate list first. The body that looks up views by the id assigned in addText stays as it is, though whether anything else in that body depends on forward order still needs a look.

Tests should pin down: picking a non-image file from the gallery leaves the activity running with no bitmap set; a query that returns a null cursor does not crash; a failed camera file creation does not launch the camera; setting a shadow, leaving stroke at 0, then changing text colour keeps the shadow; and calling disableAllForcus with several adjacent empty text stickers removes all of them.